Several methods in this text utility class, including hasSpecialSymbol, containsRegexMeta, isRegexSpecial, hasMetaChar, isMetaSymbol, containsSpecialChar, hasReservedChar and isReservedSymbol, are supposed to report whether a piece of text contains any regex metacharacter such as parentheses, brackets, "+", "?", "*", "." or backslash. Right now they never detect one, even though the text they check clearly includes "+" and "?". Anyone relying on them gets a wrong "no special characters" answer. All of these methods should return true whenever any listed symbol appears anywhere in the text.

Each of these methods builds the same array, pData, of single-character regex metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It then loops over the array and returns true when the check text matches the current entry. The check text is the fixed literal "判断是不是特殊符号+-@?,". The comparison is done with String.equals, so it asks whether the whole literal is identical to one single-character symbol. That can never happen. The loop always falls through to whatever comes after it, which is probably a false return.

The intent is plainly a membership test: does this text contain any of these symbols? The literal does contain "+" and "?", both of which are in pData, so the right answer is true. The fix is to replace equals with contains, so that each symbol is looked for as a substring of the text.

I could have rewritten the check another way. One option is a character class regex. Another is to walk the text's characters against a set. Both would need their own escaping of the metacharacters, which is exactly the class of thing these methods exist to detect, so they add risk for no gain. Swapping to contains keeps the loop, the array and the early return exactly as they are, and it only changes the one predicate that is wrong. The backslash entry is a one-character string, so contains handles it literally with no regex interpretation. The same goes for "." and "*".

The same broken pattern is repeated verbatim in eight methods in this class. I have to fix every copy, not just the first one, or the methods will disagree with each other. I should also probably look through the rest of the project for other utility classes that copied this loop, because the same equals mistake is likely duplicated there too. Anything calling these methods may have been written around the old always-false result, and it should be reviewed once they start returning true.

On edge cases, the method returns on the first hit, so order in pData doesn't affect the result, only which symbol triggers it. Characters in the literal that are not in pData, such as "-", "@" and ",", still do not count as matches, which matches the array's definition. The Chinese characters in the literal are irrelevant to the test. The return type stays the boxed Boolean. Callers that unbox it are unaffected.

A test should call each of the eight methods and assert that it returns true, since the literal contains "+" and "?". That pins down that containment is being tested rather than equality. If the text ever becomes a parameter, I would add cases for text containing only a backslash, or only a ".", to confirm that those are matched literally. I would also add text with none of the symbols, to confirm the fall-through path still returns the negative result.